The open search screen builds its whole lazy list inline, so its parts cannot be reused. These parts are the sticky search header, the recent-searches title and rows, the suggestions title, the option rows, the empty-result message and the error item. The home search list and the filter lists are being reworked to share row pieces, and this screen needs to compose with them. The retry button and the loading overlay should also follow the same conventions as the rest of the screens. Each of these pieces should be available as a lazy-list item inside the module, and retry and loading should behave as they do today.

Right now OpenSearchScreen does everything in one place. The Retry button on the error state opens an inline coroutine on the screen's coroutineScope, and that coroutine calls retryOpenSearchError with the current stateValue. The comment next to it says the coroutine is tied to the composition scope, so it is cancelled if the screen leaves. The Loading branch draws IdsLoadingCircular and passes lockScreenLoading(Modifier) as its modifier. The screen has no separate entry points for its list rows, so nothing else in the module can place an open search header or a recent-search row into a LazyColumn.

The need comes from the work around this file. The home search list entries, HomeOpenSearchList and HomeOpenSearchEmptyState, are being changed from private to internal. The city/state filter file is getting a state-row class and a nullable keyboard controller. The filter shortcut row is getting a composable overload. This screen has to meet those pieces halfway. I'll add internal composables on LazyItemScope for each row kind:
- a header that takes the MutableState of TextFieldValue,
- a recent-searches title,
- a recent item and an option item, each taking the view model, the Firebase event sender, the list and an index,
- a suggestions title,
- an empty-list message,
- an error item that takes an OpenSearchScreenState.Error.

Each one only forwards to the existing renderer, such as OpenSearchStickyHeader, HomeOpenSearchRecentSearchesItem, OpenSearchRecentItem, OpenSearchItemContent or ErrorScreenItem. The title and empty-message content comes from ComposableSingletonsOpenSearchScreenKt, whose naming is unclear to me. I'd rather wrap what exists than copy the row bodies, so the look and click behaviour stay in one place. The sticky header expects the text state inside a Ref.ObjectRef holder, so the wrapper builds one around the caller's state. That is awkward, but it avoids changing the header's signature. The sticky header probably needs the ExperimentalFoundationApi opt-in, so I'll mark the screen with it.

For the rows I'll pass listRecentOptions through rememberUpdatedState. That way a row that has already been composed still reads the latest recent-search list after it changes, and the row content does not have to be rebuilt. I need to check that OpenSearchRecentItem and OpenSearchItemContent accept a State of the list rather than a plain list.

For Retry, I'll hand the launch block to a named action, OpenSearchErrorClickAction(stateValue), instead of writing an inline lambda. It is still started on the same coroutineScope, so the cancellation comment still holds. It still captures stateValue from the recomposition that built the click handler, just as the old lambda did. I need to confirm that this action ends up calling retryOpenSearchError with that state.

The loading overlay call changes to Modifier.lockScreenLoading(). lockScreenLoading is probably declared as an extension on Modifier, in which case the old call form would not resolve. I should check its declaration to be sure nothing else still uses the old form.

For tests, I want four checks:
- Tapping Retry in the error state calls the retry path with that error state.
- The Loading state shows the large primary circular loader.
- The empty-list and error items render their messages.
- A recent row tapped after the recent list changes reads the current list, not an old one.